In the About screen, the "check for update" button calls a private method named startIdleTimer. That method actually asks the server for the latest app version and shows the update dialog. A comment has to explain the mismatch. The method should have a name that says what it does, so readers aren't misled.

Right now the updataapp case in AboutActivity's onClick calls startIdleTimer. That private method calls RestClient.getApi().upDataApp with a Callback<UpDataAppBackBean>, and no timer is involved. The only thing that keeps a reader from being misled is a "Despite its name" comment. The same misleading name is used across many other activities for unrelated work: binding a vehicle, setting up a header, requesting permissions, loading lists, drawing a chart. So I'm renaming each one to match its behaviour rather than just fixing this screen.

Here I'll rename the method to checkForUpdate and shorten the comment so it only says what the call does. Behaviour doesn't change, because the body and the callback stay as they are. Since the method is private, the only caller to update is the onClick case, and the compiler will catch any I miss. Other activities also use startIdleTimer and are handled separately. No new test is needed beyond checking that the update button still triggers the version request and dialog.